The app's network calls are spread across several differently named API client classes with different method names: net.client, common.network and app.network, plus some unclear helpers. RecipeLoader uses one of these. Every request should go through a single shared client with one consistent call, so loaders and activities behave the same and stay maintainable.

RecipeLoader shows the Lottie loader and then requests getRecipes.php, with categoryType and lang appended as given, through net.client.ApiClient.get, passing a SelectionListCallback wrapping the adapter and loader. Other screens reach the same kind of JSON endpoint through other clients. SplashActivity uses common.network's fetch. InfoSelectionAdapter and PromotionListAdapter use app.network's get. RecipeActivity and DealsActivity use unclearly named static helpers. I am standardising on common.helpers.ApiClient.fetchJson rather than keeping any of the older entry points. A single helper removes the duplication and gives one place to handle errors.

In this file, only the import and the call name change. The URL building and the callback stay exactly as they are. VideoLoader gets the identical edit. Callers that override onError move to VolleyError instead of ApiError. I still need to check that SelectionListCallback implements whatever callback type fetchJson expects. A test should confirm that run() shows the loader and issues fetchJson with the unchanged URL and this callback.